Whether a round is in stroke-gain mode is something you ask of a scoring context, but the helper that answers it is a plain utility call that takes the context as an argument. The call sites read poorly: several of them negate it or chain it inside long conditions. The check should read as a question asked of the scoring context, still owned by StrokeGainedUtil and not loose on every context. Every caller across the app, including the scoring tools and the map title and stroke-gained views, must keep behaving exactly as now, including when no scoring context is passed.

Today every scoring tool rule that depends on stroke-gain mode calls StrokeGainedUtil.isStrokeGainMode(scoringContext) and treats it as a plain boolean. isAvailable uses it to show the smart-tracking settings and hide Tools_Track_Shot. isPinnedAndVisible, isSwitchOn and togglePin also depend on it. So do onSwitchChanged, which reverts the track-shot recommendation toggle, and openTool, which shows a toast in place of starting shot tracking. MapTitleView and the view that shows the stroke-gained list use the same call. The logic is fine. What bothers me is the shape: the context is the subject of the question, yet it sits as an argument.

I am turning the check into an extension on ScoringContext that lives inside StrokeGainedUtil, not a top-level one. A top-level extension would show up on every ScoringContext in every file, and putting the method on ScoringContext itself would pull stroke-gain logic out of the utility that owns it. Other helpers such as getStrokeRecords3 stay as they are. Because the extension is a member of the object, each caller reaches it through with(StrokeGainedUtil) { scoringContext.isStrokeGainMode() }. That is a bit wordier inline, but it keeps the scope explicit and leaves the rest of each expression untouched.

Nullability is the edge case I have to get right. togglePin and onSwitchChanged pass the context with no null check, and togglePin's parameter is ScoringContext? defaulting to null. The old function must have accepted null there, so the extension has to be declared on a nullable receiver and return the same answer for null as before. Otherwise those calls stop compiling or change meaning. In isSwitchOn the null check still comes first, so nothing changes there. Negated uses like !with(...) { ... } keep the same precedence as the old negated call.

Every caller of the old function has to move at once, assuming the old entry point goes away. That covers this file, MapTitleView, the stroke-gained list view, and probably more; I will search the project for remaining uses. A test should pin down, for a stroke-gain context, a normal context and a null context, what each affected path returns. That means isAvailable for Tools_Track_Shot and the smart-tracking settings, isSwitchOn for Settings_Track_Shot_Recomendations, and isPinnedAndVisible, and it confirms that behaviour is identical.